In the preferences panel, pressing Revert reloads the saved preferences and refills the fields, but the window keeps the look and feel that was chosen live before the revert. The look-and-feel selector also fails to show the stored choice. After a revert, both the window's appearance and the selector should match the saved setting, and the window should not be re-skinned needlessly.

Right now the revert handler calls PreferencesData.load() and then refreshView(). The comment there says the reload drops a live look-and-feel choice, but nothing reapplies the stored one, so the window keeps the unsaved skin. I'll call updateLookAndFeel() between load() and refreshView(). I still need to check that it reads LOOK_AND_FEEL from PreferencesData and applies it. In refreshView, the combo is set with setSelectedItem, passing the stored string. That string appears to be a class name, and the combo entries are probably display entries built from UIManager.getInstalledLookAndFeels(). If so, the match fails and the selection never tracks the preference.

So I'll look up the index of the installed look and feel whose class name equals the stored one. I'll only use an index below both the array length and getItemCount(), because the entries are assumed to follow the installed order. I'll call setSelectedIndex only when the index is found and differs from the current selection, since selecting fires the listener that re-skins the whole window. A test should check that Revert after a live change restores both the skin and the selection. It should also check that refreshing with an unchanged value doesn't fire the listener, and that an unknown class name leaves the selection alone.